Bomb explosions and pauses do not interact correctly with the countdown in the game screen. A bomb explosion's time penalty is taken twice, so the time bar drops much further than the stage's explosion cost. If play is paused and resumed after an explosion, a hamster that has already risen stays up instead of going back down. After the bomb power-up ends, tapping the hole it cleared still counts as a hit. Explosions should cost their penalty exactly once, hamsters should keep their normal timing across a pause or resume, and an emptied hole should not score.

The countdown loop in MyCount works out millisLeft and passes it to onTick. As far as I can tell, millisLeft already has timeReduceInSecond, the pending explosion penalty, taken off. onTick then subtracts the penalty again itself. So one explosion is charged twice against the time bar. At stage 1 the cost is 95*30 + 610*3 + 600 = 5280 ms. I want onTick to get the value before the penalty, so I will add timeReduceInSecond back at the call site. That way onTick stays the one place that applies the penalty. The other option is to change onTick, but it probably uses the penalty-adjusted value in several places, and those could drift apart.

Every restart path folds the penalty into counterStartTime and then clears timeReduceInSecond, so the new MyCount does not take it again. There are three such paths: the resume branch after a pause, the cancel button in the pop-up dialog, and onResume. The rise stamps, hamsterAnimationTimeValue and starAnimationTimeValue, probably hold raw timer values from before the fold. Once the new timer's raw values drop by the penalty, the stamps are off by that amount. The check that decides when a hamster or star goes back down then misfires, and the hamster stays up. I will take the same timeReduceInSecond off both stamps in all three paths, before it is cleared. The order matters: if the subtraction runs after timeReduceInSecond = 0L, it does nothing.

The bomb power-up end handler resets isBombClicked and hamsterShow, but it leaves boolCheck[hamsterHolesPosition] set. The tap handler probably treats that flag as "a hamster is here", so a tap on the emptied hole still raises the power bar. I will clear the flag there.

onDestroy calls Thread.currentThread().interrupt(). That runs on the main thread and only sets the UI thread's interrupt flag, which nothing here needs. A stray interrupt flag can make later blocking calls on that thread fail, so I will remove the call. The releaseCache path stays as it is.

The tests should check three things. First, after an explosion at stage 1, the time bar sits within a tick (about 200 ms) of 21120 - 2000 - 5280. An upper-bound check would have let the double charge through. Second, after the explosion, a hamster shown at its top frame is back at its lowest frame about 1500 ms after a pause and resume. Third, once the bomb power-up has used its charge, a tap on the bombed hole leaves powerSeekBar at 15 - 4.